ShowStatusSelector extends the raw Lambda type, so its return type is lost and the compiler emits raw-type warnings. It should extend Lambda parameterized with its real return type, the Observable of tagged ShowStatus that its Function2 already declares. That keeps it consistent with the other show selectors, which get the same treatment.

ShowStatusSelector today declares itself as a raw Lambda while implementing Function2<WorkContext, TaggedData<? extends Show>, Observable<? extends TaggedData<? extends ShowStatus>>>. Lambda takes a type parameter for the return type, so the raw use throws that information away and produces unchecked or raw-type warnings wherever the class is treated as a Lambda. The fix is to give Lambda the same return type that the Function2 declares, Observable<? extends TaggedData<? extends ShowStatus>>, so the two agree. I am not suppressing the warning or casting at call sites, because those would hide the mismatch and not fix it.

The same raw-Lambda pattern runs through ShowIdSelector, ShowNameMapper, ShowDetailsLoader, CreatorsSelector, ShowGenresSelector, ShowFieldSelector, the set-based selectors and UserListEntitiesSelector, so they change together. Nothing changes at runtime, since generics are erased. The check is that the code compiles cleanly and the show status still comes through wrapped in TaggedData.